The 3dp debug overlay outline on RootView is controlled by the old info-provider flag, but the overlay setting now comes from loaded Opera settings. RootView should draw the outline only when those settings are overridden and ask for an overlay, so the toggle matches where it is actually configured.

Today the RootView constructor sets debugEnabled to false, then checks InfoProviderFactory.PrimaryInfoProvider.isEnabled(). If that is true, it reads the current Info record and turns on the 3dp outline when the record is non-null and showOverlay is set. The problem is the source of the value. The overlay preference now lives with the settings that OperaSettingsLoader manages, so looking at the primary info provider decides the outline from the wrong place.

I am switching the gate to OperaSettingsLoader.instance.isOverridden(). When it is true I read OperaSettingsLoader.instance.settings as a SettingsRecord and keep the same null check and showOverlay test. Keeping the shape of the check means the only thing that changes is where the value comes from. I also swap the import. I should update the comment, which still mentions the primary info provider, and check whether other callers of InfoProviderFactory still need it. A test should confirm the outline is drawn only when the settings are overridden, the record is non-null and showOverlay is true. It should also confirm nothing is drawn when the settings are not overridden.